CsvImportPresenter refers to RxJava, Gson and AndroidX through short, unclear names (such as k.f_2, k.l, k.m, k.u.b_2, method calls like .Y, .n, .T, .D, .u, .F, Gson's .t, and androidx.core.content.b_2.a). These do not match the public APIs of those libraries, and the file already imports rx.schedulers.Schedulers alongside them. The presenter should be written against the libraries' real public API so it builds against the declared dependencies and can be read and maintained. The CSV import, domain pricing, JSON storage and permission behaviour must stay exactly as they are now.

Today every reactive chain in this presenter starts from f_2.z(...), then calls some of Y(Schedulers.io()), n(...) with a k.o.b_2 callback, D or u with k.o.e_2 functions, and F(k.n.c.a_2.b()), and ends in T(...) with a k.l subscriber. Except in the pricing chain, the returned k.m is handed to a k.u.b_2 through a(...). Gson serialisation goes through getGson().t(...), and the storage permission check calls androidx.core.content.b_2.a(...). Schedulers is the only Rx type already named the usual way. The result is a file that mixes two naming schemes and cannot be followed without guessing what each letter means.

The shape of each call tells me what it stands for. f_2.z wraps one value, so it is Observable.just. Y takes a scheduler before the work, so it is subscribeOn. n takes a void callback, so it is doOnNext with an Action1. D and u take a Func1, and u returns a stream, so they are map and flatMap. F with the scheduler from k.n.c.a_2.b() is observeOn(AndroidSchedulers.mainThread()). T with a k.l is subscribe with a Subscriber. k.m and k.u.b_2 are Subscription and CompositeSubscription, with a becoming add. Gson's t is toJson, and the permission call is ContextCompat.checkSelfPermission. The other presenters that change alongside this one follow the same mapping, which confirms it.

I only rename. I don't rework these chains into another style, such as dropping the Observable.just("") starter in openDomainsList or folding doOnNext side effects into map. The goal is a faithful translation, so each operator keeps its position and its scheduler. importCsvFile and copyUriToCache still report results through doOnNext and an empty-bodied subscriber. The pricing chain still runs map, flatMap into service.transferPricingRx, then map, then observeOn the main thread. Keeping the structure identical makes review a one-to-one check.

A few typing details need attention. openDomainsList builds Observable.just("") but passes an Action1<Object> to doOnNext. That compiles because RxJava 1 declares the parameter as Action1<? super T>, and the Subscriber<Object> passed to subscribe is accepted for the same reason. The pricing flatMap must declare Observable<TransferToTorlelinPricingResponse> as its return type. That means service.transferPricingRx has to return an rx.Observable, which still needs a look in the service interface. The pricing chain's return value is not stored in compositeSubscription; I keep that as it is rather than change behaviour here.

Within this file, the import block needs the rx.Observable, Subscriber, Subscription, Func1, Action1, CompositeSubscription and AndroidSchedulers imports, plus androidx.core.content.ContextCompat. The build probably needs RxJava 1, RxAndroid, Gson and AndroidX core declared as dependencies, and ApiViewModel's compositeSubscription field should be typed as CompositeSubscription. The sibling presenters (TransactionPresenter, BuyerInquiryPresenter, DomainPricePresenter and others) get the same treatment, including Gson's fromJson and TypeToken, so that no class is left importing the short names.

Tests should pin down that the behaviour did not move. Without READ_EXTERNAL_STORAGE granted, importFromSource calls onRequestReadStoragePermission and starts nothing. openDomainsList writes DOMAINS_JSON before calling onOpenDomainsList. The pricing flow sends only bare names to transferPricingRx and delivers getInformation on the main thread. The JSON built for transfers and for the domain list matches what Gson's toJson produces for the same objects. A clean compile with the short-named classes gone from the classpath is the first check.